The action bar style fields are misleadingly named. `shadowColor` and `shadowAlpha` actually drive the bar's background color and alpha. `hidden` shows the messages button and `enabled` shows the menu button. Anyone configuring a screen's bar can easily set the wrong thing. Give these fields names that say what they control, with no change in behavior.

In ActionBarConfig.Style, MainActivity passes `shadowColor` and `shadowAlpha` straight into `animateBackgroundColor` and `animateBackgroundAlpha`, so they are the bar background, not a shadow. `hidden` being true calls `showMessagesButton`, and `enabled` being true calls `showMenuButton`. The first of these reads as the opposite of what it does. That inversion is the real hazard: a fragment author who sets `hidden = true` to hide something gets a button shown instead. I rename them to `barBackgroundColor`, `barBackgroundAlpha`, `showMessagesButton` and `showMenuButton`. I am renaming rather than flipping the boolean's meaning, because flipping would silently change every screen.

The existing `backgroundColor` field stays as it is. So the `setDefaultColors` javadoc has to say it resets only the bar background fields and leaves `backgroundColor` untouched. The Style comment about keeping defaults in sync needs the same fix. Every use of the old names has to follow: MainActivity, the search windows, ReceiptDetailsFragment (including its local alpha variable and doc comment) and the fragments that zero the alpha. Defaults stay 0xFF3EC3C4 and 0xFF. A test should confirm that `setDefaultColors` still yields those values and that each flag still toggles the same button.